Subclasses of the NewsKit application base class have to supply a NewsKitComponent builder every time they initialise the app, even when they only want the standard generated component. That is needless boilerplate for the common case. Apps should be able to initialise with just their NKAppConfig and get the default component, while custom builders stay supported. Separately, the Brightcove video frame is not registered with the frame registry, so screens that include it cannot render it. It should be registered alongside the other built-in frames, such as the Instagram and ad frames.

Today the application class offers only the generic initializeNewsKitApp, typed over a component C and a builder B that extends NewsKitComponent.Builder<C, B>, and it takes the config plus a builder. Every subclass, even one with no custom bindings, has to reach for DaggerNewsKitComponent.builder() itself. I want a protected overload that takes only the NKAppConfig and forwards to the generic version with the generated builder. The component file already has a comment about fixing both generic parameters for a builder that produces a plain NewsKitComponent, so the generated builder should satisfy the bounds when C is NewsKitComponent. I still need to confirm that it compiles. I prefer an overload to default arguments on the generic function because a default for a type-parameterised builder can't infer C and B cleanly, and keeping the generic form intact means existing callers with custom components don't change.

Importing DaggerNewsKitComponent into the application class makes the component and application refer to each other, which is probably why the component has to drop its inject(NewsKitApplication) method and its NewsKitApplication import. Before I remove it, I need to check that nothing calls that inject. The RadioListFrame inject and import are being dropped from the component as well. I need to check for remaining RadioListInjected callers.

I also register BrightcoveFrame with its Factory and ViewHolderFactory next to InstagramFrame. The registration order probably doesn't matter for lookup, but I'll keep it grouped with the other embed frames.

A test should pin down that initialising with only a config returns a working NewsKitComponent, and that the registry resolves a Brightcove frame to its view holder factory.